The paging hooks that every continuous list fragment inherits have misleading names. The hook that asks a subclass to fetch a page reads as if the page had already arrived. The call that reports how many rows a page brought back reads as if it took a list position. I want names that say what each one does, used consistently in every list screen and comment, with paging behaviour unchanged.

Today each subclass of LqContinuousNestedFragment overrides onLoadedPage(int), calls super, and then asks its presenter for that page. When data comes back, it passes the raw size of the page to refreshFromPosition. An empty page passes 0. So onLoadedPage is really a request to load, and refreshFromPosition takes a count, not a position. I'll rename them to onLoadPage and onItemsLoaded in the base class and in every subclass. I'll also fix the comments that name them, such as the class doc here and the init comment in LqLLRVFragment.

I'm doing a clean rename rather than keeping the old names as deprecated aliases. A subclass left overriding the old hook would silently never be called. With a clean rename, the @Override annotations turn any missed subclass into a compile error. PartTimeFragment already has its own onItemsLoaded(List), which now overloads the int version. Passing items.size() resolves to the base method, but that call is worth double-checking. A test should confirm that scrolling still asks the presenter for the same page number, and that an empty page still reports 0 and ends paging as before.